The menu key handling in MainMenu compares key codes against bare numbers like 50, 56 and 53. It is hard to tell which phone keys these mean. Readers should be able to see at a glance that the checks are for keys 2, 8 and 5, with no change in behaviour.

In keyPressed, MainMenu moves the selection up on -1 or 50, down on -2 or 56, and confirms on -5 or 53. The positive values are the character codes of the digits '2', '8' and '5'. MIDP's Canvas already defines these as KEY_NUM2, KEY_NUM8 and KEY_NUM5. MainMenu extends Canvas, so I can use the names directly and the values stay identical. The behaviour does not change, and the wrap-around logic on `selected` stays as it is. I'm doing the same in GameScreen: its digit loop, star/pound soft-key checks and keyReleased cases get the same treatment, so both screens read the same way.

I'm leaving the negative codes (-1, -2, -5) as they are. They are device-specific game-key codes with no standard Canvas constant, and replacing them would be a separate question. A test should confirm that pressing 2, 8 and 5 still moves up, moves down with wrapping, and selects, exactly as the arrow and fire codes do.